In the choose-icon dialog, tapping an icon sometimes does nothing. If the previously selected icon has scrolled out of view, the new tap is ignored and the old choice stays. Also, after the dialog is cancelled and reopened with a new list, the earlier pick carries over. A tap should always select the tapped icon, and a freshly filled list should start with no selection.

Right now the item-click handler asks the adapter for the previous item's image with getViewByPosition(selectedIndex, R.id.rcd_img). When that comes back null, because the cell is no longer bound after scrolling, the handler returns early. The tapped icon then never gets getIcon_s, and selectedIndex is not moved. Bailing out is the wrong response. A missing view only means nothing is on screen to reset, and probably the adapter draws the normal icon when it binds that cell again, though I should still check its convert logic. So I always load getIcon_s into the tapped view, only load getIcon_n into the old one when it exists, and always set selectedIndex to position. The existing comment about selectedIndex being updated after the swap still holds, reworded to cover one image.

The second problem is in setContent. It replaces the list but leaves selectedIndex alone, so an index from a cancelled session can point into unrelated data or past its end. Resetting it to -1 there fixes that, and it makes the first tap on a new list go through the no-previous-selection branch. The same early-return pattern exists in the sibling dialog and in WriteFontToolView.selectColor, so those get the same fix. Tests should lay out a small RecyclerView, select an item, scroll it off, tap another, and check the new selection sticks. A second test should check that a new setContent clears the old pick.